In the shared preference helper, several static methods name their local preference objects after the wrong store. The v470 uid methods hold a `BaseUidPreference` in a variable called `baseConfigPreference`. The first-install methods hold a `BaseConfigPreference` in a variable called `baseSettingPreference`. A reader can easily assume the wrong backing store is being read or written, and that store choice matters: the comments say the v470 values must survive config-store changes. I want each variable to name the store it really uses, and the getters trimmed of needless temporaries, with no change in behaviour.

Each static method in BasePreferenceTools builds a short-lived preference object from the Context and delegates one call to it. The calls are correct, but the local names are not. In getV470Uid, updateV470Uid, isUploadV470UidSuccess and updateUploadV470UidState, the object is a BaseUidPreference but the variable is baseConfigPreference. In isFirstInstallValsaroApp and updateFirstInstallValsaroApp, the object is a BaseConfigPreference but the variable is baseSettingPreference. The comments above these methods stress which store is used: v470 values live in the separate "uid" file, and the first-install flag is in the config store, not the setting store. So the variable names contradict the very point the comments are making. Someone skimming, or copying one method to write another, could easily pick the wrong class.

The fix is naming only. I rename each variable after its type, so BaseUidPreference becomes baseUidPreference and BaseConfigPreference becomes baseConfigPreference. The two misnames are repeated across six methods, so I correct all of them together rather than leaving half the file inconsistent. I keep the instance-per-call pattern as it is. Caching a preference object or changing constructor arguments is a separate question and could change lifecycle behaviour, which I want to avoid here.

In getNewUid, getNewGid and getV470Uid, the value is stored in a local string only to be returned on the next line. I return the delegated call directly. This has no effect on evaluation order or nulls: whatever getNewUid, getNewGid or getV470Uid returned before is returned unchanged, including null if the underlying preference gives null.

No other code needs to change. These are local variables inside static methods, so no caller sees the names, and the method signatures, the classes constructed and the methods delegated to all stay identical. The Context is still passed the same way, including the extra context argument to isFirstInstallValsaroApp and setFirstInstallValsaroApp. The LogUtils.d line in updateV470Uid and all comments stay as they are, since this pass is only about names.

Behaviour should not move at all, so a test is mainly a guard against accidentally swapping a store while editing. It should check that a value written through updateV470Uid comes back through getV470Uid. It should check that isUploadV470UidSuccess is false on a fresh preference state and true after updateUploadV470UidState(context, true). It should check that updateFirstInstallValsaroApp and isFirstInstallValsaroApp round-trip through the config store. If the project already has tests for these helpers, they should pass unmodified, and that is the real check here.